HomeListener no longer builds against the current QuoteActionListener contract. Across the interface, items are now nullable while click types, and the view in item-click callbacks, are non-null. The playback-error callback takes ClickType.PlaybackErrorType, and the home fragment's view model is reached under a different name. As a result the home screen's listener no longer overrides the interface, and the app does not compile. HomeListener should match the shared listener contract again, with no change in behaviour: events still go to AdapterEvents, and reaching the end of the list still loads more quotes or stops the spinner.

Today HomeListener implements QuoteActionListener with the older parameter types. Items are non-null MediaItem or ListItem, the exception in onItemLoadFailed is non-null, the view in onItemViewClick is nullable, and onItemPlaybackError takes ClickType.playback. Each override shown, except onItemRemoved (which is empty) and the pagination handler, only forwards its click type, and sometimes the view, to an AdapterEvents method. The pagination branch calls fragment.homeViewModel.loadInitList with the current quotesCategory and isRefresh = false, or calls setLoading(false) on the adapter once the fragment reports it is finished.

The interface now declares a different shape. Items and exceptions are nullable, click types are non-null, the view in item-click callbacks is non-null, and the playback error type is ClickType.PlaybackErrorType. Sibling implementers such as QuoteItemListener and the delegate listeners are being aligned to the same contract. Our overrides therefore no longer match, and Kotlin rejects them. The fragment's view model is probably exposed as viewModel now, so the homeViewModel reference also needs to be renamed. I still need to confirm that on HomeFragment.

The least invasive fix is to change each override's parameter types to match the interface exactly: nullable items (including onItemRemoved), a nullable exception, a non-null view, and the PlaybackErrorType type. I'll leave the bodies as they are. None of the bodies read the item, so making it nullable adds no null handling. The view passed to AdapterEvents.onCardImpression and onCardView is now non-null, which fits. I'm not adding null checks or safe calls on the click type, because the interface guarantees it is non-null and guarding it would only hide contract drift. I'll also keep the comment about isRefresh = false, since the call still appends to the current category rather than replacing the list.

A successful compile is the main check. Beyond that, a test should confirm that reaching the last item while the fragment is not finished calls loadInitList on the view model with the current category and isRefresh = false. It should also confirm that once the fragment is finished, the adapter's loading state is cleared. Other implementers of QuoteActionListener elsewhere in the project probably need the same signature update, and that still needs a look.